The game's profile repository no longer builds against the current code around it. The game profile model, the API response classes, the API service and the repository interface have been renamed and reshaped, and the implementation still uses the old names. The repository needs to work with them again. It must keep today's behaviour: a missing progress block gives all-zero progress, a missing profile gives false flags and null id, currency and email, and the stored session still decides whether the user counts as logged in. Until this is fixed, the game feature cannot be compiled or shipped.

Right now the implementation imports `game.model.ProfileInfo` and builds it with `participating`, `profileId` and `isBlocked`. It reads `data.progress` with `totalScore` and `receivedScore`. It overrides `getProfileProgress` and `getApiProfile`. It calls `editProfile` and `logout` on the API, and it writes the session with `jsonConverterWrapper.toJson`. Each of these names has moved. The model class is now `game.model.Profile`, with `isParticipating`, `id` and `blocked`. The progress payload sits under `profileProgress`, with plural `totalScores` and `receivedScores`. The profile payload exposes `blocked`. The interface now expects `getCurrentUser` and `fetchSession`.

I import the model as `Profile as ProfileInfo`. That way `setSession(session: ProfileInfo)` and the return types keep reading the same, and the edit stays a rename instead of touching every signature. I could rename `ProfileInfo` throughout the file instead, but the alias is also how the storage class imports it, so the two files stay consistent.

The repository reaches through `preferencesStorage.profileMapper.jsonConverterWrapper` and `preferencesStorage.preferences`. That only works if `GameProfileRepository` exposes the mapper and the preferences, and if `ConverterMapper` makes its converter public. Those changes travel together with this one. I switch `toJson` to `toJsonString` to match the converter. The edit call becomes `updateProfile`. For `clearSession` I point at `participate()`. I still need to check in GameApi that this is really the call that ends the session and not one that enrols the user. A wrong call there would silently change logout behaviour.

The defaulting logic stays as it is. Every progress counter still falls back to 0 via `orDefault(0)`. Every flag still falls back to false, and currency is only mapped through `profileMapper.currencyMapper` when it is present. `isLoggedIn` still returns true only for a stored session that is participating with no onboarding pending. It now just reads `isParticipating`.

Tests should pin down several things:
- A response with no progress block yields an all-zero `ProfileProgress` and not null.
- A null profile yields all-false flags with null id, currency and email.
- `blocked` and `isParticipating` are copied through when they are present.
- `setSession` writes JSON under `KEY_PROFILE`.
- `isLoggedIn` is false with nothing stored, and false while onboarding is still pending.